The load-more callback on the recommend and mission screens is named as if it ends a pull-to-refresh, and on the recommend screen its flag is called "success" though true really means "no more data". Rename it so the name and the flag say what actually happens. Readers and callers are currently misled.

Today `finishRefresh` on `RecommendView` and `MyMissionView` never touches the refresh indicator. Both activities route it to `refreshLayout.finishLoadMore()`, or to `finishLoadMoreWithNoMoreData()` when the flag is true. Pull-to-refresh is ended separately by `stopRefresh`. The comment in `showTaskList` even says the refresh indicator waits for `finishRefresh`, which is wrong. In `RecommendView` the parameter is named `success`, so a call like `finishRefresh(true)` reads as a success while it actually closes the list. I rename the method to `finishLoadMore(boolean noMoreData)` in both interfaces and both activities, matching the name `MyMissionView` already gives the parameter. I also fix that comment to point at `stopRefresh`.

This is a pure rename, so every argument in `RecommendPresenter`, `MissionPresenter` and `appendTaskList` keeps its current value. Whether `RecommendPresenter` should pass true on a non-zero code is a separate question. I should also check the project for any other implementers or callers of the old name. A test should confirm that true ends loading with no more data, and false just ends loading.